When two SqlServerUser objects are compared, the XA and XD attributes can be reported as different even though they hold equal values. The same thing happens for XA and XD in other compare classes across the comparison code. Equal values must count as unchanged, so that diff results and the "Diff 24" debug entries flag only real differences.

In SqlServerUserCompare, after the branch where only the original object has XA (or XD), the code compares the two getter results with the != operator. If getXA and getXD return object types such as String or a boxed number, != tests reference identity and not value. Two separately loaded users with the same value then read as a difference. The code logs "Diff 24:= XA" or "XD" and records a spurious change. I want value equality instead, and java.util.Objects.equals gives it. It is also null-tolerant. This matters because other compare classes, such as DomainCatalogCompare, reach this check with no null guard shown before it. In SqlServerUserCompare, the one-sided case is probably handled by the branch just above, but I won't depend on that. Calling .equals directly would risk a NullPointerException. If the getters turn out to return primitives, the check still compiles, because Objects.equals autoboxes them.

The same pattern, both == and !=, shows up for XA and XD in other compare classes: AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule. Each one needs the same treatment, and I'll also search the project for any other such comparisons. A test should build two users whose XA values are equal but are separate instances, and assert that no XA difference is recorded. It should do the same for XD. It should also check that genuinely different values are still reported.